In the BITMAP sample, picking an image with the open dialog works. After that, typing a different path into the entry field and pressing the image button no longer loads the typed file. The field seems to stop driving which image is shown once the dialog has been used. Typing a path should keep working after a dialog choice, so both ways of picking an image can be mixed. I also want regression tests for this. They should also cover the W$CAPTURE sample's window and desktop captures saved through the save dialog.

In BITMAP, when the open/save dialog returns a non-blank base name, the code copies the 256 bytes of OPNSAV_FILENAME into BITMAP_PATH. It then calls modifyUsing on EF1 with OPNSAV_FILENAME and loads the image. From then on, EF1's USING variable is the dialog's filename buffer and no longer BITMAP_PATH. The image button probably still loads from BITMAP_PATH, so whatever the user types later goes into OPNSAV_FILENAME and is ignored. The existing comment even says the target changes "from here on". That is the bug. The copy has already put the chosen file into BITMAP_PATH, so rebinding EF1 to BITMAP_PATH shows the same text and keeps later typing in the variable that LOAD_IMAGE uses. Dropping the modifyUsing call altogether might also work, but I'm not sure the field redisplays its value without it. Rebinding to BITMAP_PATH refreshes the display and keeps the binding correct. Both fields are 256 bytes, so the copy fills BITMAP_PATH exactly and no trailing data from an older path is left.

For the tests I need a way to answer the dialog. I'll add a small helper that finds the JFileChooser named C$OPENSAVEBOX, then sets the selected file and approves it on the EDT. The BITMAP test opens red.png (50×40) via PB1. It checks that BMP1 has that size and that EF1 shows red.png's path. Then it types blue.png's path (60×30) and presses PB_IMAGE, and expects BMP1 to change size. That second step is the regression check. The test must end with a clean exit code of 0.

The WCAPTURE test saves the window capture to window.png and checks the image's size against the "W$CAPTURE Routine" window. It then saves the desktop capture to "desktop" with no extension and expects desktop.png, sized to the screen. So the extension being added and the capture sizes are pinned too. I'll wait for each file to exist and settle before reading it, since the write may still be in progress.